The view binders for several activities still cast every `finder.castView` result to a concrete widget type. That means they import widget and library classes (PullToRefreshListView, LinearLayout, TextView and others) only to spell out the cast. Each binder has to restate its field types and breaks if a field's type changes. I want the binders to take the type from the target field, with the redundant casts and imports gone.

In `SupplyDemandNewActivity$$ViewBinder.bind`, `mList`, `mNoDataView` and `mNoDataHint` are each assigned from `finder.castView(...)` wrapped in an explicit cast to `PullToRefreshListView`, `LinearLayout` or `TextView`. Those casts are the only reason the file imports those three classes. I believe `castView` is generic and infers its return type from the assignment target. The ProcurementActivity binder already assigns `target.mBox` from `castView` with no cast. So the casts here repeat what the field declarations already say. I'll drop them and the now-unused imports, and do the same in the other binders (MainActivity, StartActivity, CitiesActivity, ExpressWayActivity, DataReportActivity). In ProcurementActivity I'm also renaming `mBox` to `mFavorite`, which has to match the field in that activity.

Runtime behavior should not change. With the generic return, the compiler still inserts a checkcast to the field's type, so a layout id pointing at the wrong widget still fails at bind time rather than later. The `findRequiredView` lookups, the ids, the description strings and the debounced `release` click wiring stay as they are. I still need to confirm that each target field's declared type matches the cast it replaces, or inference would quietly pick another type. A test that inflates each screen and binds it should show the same fields assigned and listeners attached as before.